Several tests edit a served JSON fixture before they run. Each of them repeats the same steps by hand: read the file's bytes, parse them with a fresh ObjectMapper, mutate the tree, and write it back. This boilerplate is copied across the media, exhibitors, posters, adverts, authentication and live tests. I want a single shared way to tweak a fixture, so each test only states the edit it needs and keeps the original bytes for restoring afterward.

Right now subcategoryListedAfterTheDownload reads media.json into a byte array `old` and parses it with a new ObjectMapper. It casts the root to ObjectNode, adds a "subcats" array holding "Day 1" (id 2) and tags the first media with category 2. Then it serializes the tree back with another ObjectMapper. The finally block later restores `old`. The other tests follow the same pattern, and the root is sometimes an object and sometimes an array (users.json, lns.json). So the helper on Backend should hand the callback a JsonNode root and let each caller cast as needed. It should also return the original bytes, so the existing try/finally restore code stays as it is.

I'll make Backend.editJson(File, callback) do the read, parse, edit and write, and return the old bytes. In this test the lambda keeps its ObjectNode and ArrayNode casts, and the ObjectMapper import goes away. Because the captured array of phone numbers in LnsDetailsTest is effectively final, it can be used inside the lambda without trouble. The tests should still check the same behaviour as before: the subcategory appears after the re-download, and the fixture is restored afterward.